The list adapters for the home screen, content lists, media lists and the player touch handling use raw numbers where they should name things. The image placeholder and error drawable is given as a bare integer resource ID, and view visibility is set with literal 8 and 0. The number only matches the placeholder as long as the generated resource table stays the same. Adding or renaming any resource can silently point it at the wrong drawable or at nothing. The code should refer to the placeholder drawable and to the visibility states by name, and visible behaviour should stay exactly as it is now.

In HomeAdapter, the video card branch loads its thumbnail in one of two ways. One is Picasso with NetworkPolicy.OFFLINE, so the image comes only from its cache. The other is Glide with a disk cache strategy and an ImageLoadHandler listener. Both pass 2131231059 as the placeholder and as the error image. The category image branch loads a local file from AppUtils.getLaFlexFile through Glide and uses the same number. The badge on a video card and the buttonText and infoText on a movie row are toggled with setVisibility(8) and setVisibility(0).

The integer is the problem. A resource ID is assigned when the resource table is generated, so it only matches this build's table. Adding any drawable can shift it. Picasso and Glide would then show some unrelated image, or throw when the ID no longer exists, and nothing would fail at compile time. Looking the resource up by name at runtime would also avoid the stale number, but it is slower and still unchecked. Referencing R.drawable.ic_placeholder is the better fix: the compiler keeps it in step with the resource table and fails the build if the drawable disappears. Before I switch, I need to confirm that 2131231059 really resolves to ic_placeholder in the current generated R. Otherwise the rename would quietly change which image users see. The class needs an import of com.melsafen.diymakemzad.R for this.

The visibility literals carry no risk, because View.GONE is 8 and View.VISIBLE is 0. Using the constants only makes the intent readable, and the compiled values are identical. I should check that View is already imported in HomeAdapter, and add the import if it is not.

I am keeping the behaviour as it is, including how the badge is handled. The badge is set to GONE first, then to GONE again when PrefsHelper.isEnabled() returns true, and to VISIBLE otherwise. The comment explains why every bind sets the badge explicitly: a recycled holder must not carry over the previous row's state. I am not touching that flow, the OFFLINE policy, the cache strategies or the listeners.

The same placeholder number and visibility literals appear in ContentAdapter, in the Kotlin MediaListAdapter and in PlayerTouchListener. Each of those needs the R import and the same replacements, or the cleanup is only partial. Other files probably repeat the pattern too. A project-wide search for 2131231059, and for setVisibility with a bare 0, 4 or 8, should catch the rest. The comment in ContentAdapter that explains 8 and 0 may read oddly once the constants are in place, and it is worth trimming.

A test should pin down that a bound video card ends up with ic_placeholder as its placeholder when the load fails. It should also check that the badge is GONE when PrefsHelper.isEnabled() is true and VISIBLE when it is false, including after a holder is rebound from a row in the opposite state. For movie rows, it should check that buttonText is GONE and infoText is VISIBLE after binding. A lint rule against hard-coded resource IDs would keep new literals from creeping back in.